On the new-topic wizard's city step, typing more while a city search is still loading goes wrong. The list shows results for the old, shorter text, and the newer text is never searched. Tapping a row while the list is being replaced can also misbehave. The list should always end up matching what is in the box, and taps during a refresh should do nothing.

Right now execQuery returns early while mLoading is set, so keystrokes that arrive during a request are dropped. When the reply comes, onComplete hides the progress bar, clears mLoading and fills mList with results for whatever text was sent. Those results may be for stale text. I will capture search_str as a final local before sending. In onComplete I clear mLoading and compare that local with the current search_str. If they differ, I skip rendering and call execQuery again, but only when the current text has at least two characters. The comment says shorter text has already cleared the list. That probably comes from the text watcher, which still needs a look. The progress bar stays visible until a matching reply is shown. I prefer this to cancelling the request or queuing every keystroke, because it keeps one request in flight at a time and always ends on the newest text.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the list changes, and getItem would then fail. I will return early in that case. A test should hold requests, type "Мо", then type "Каз" before releasing. After release the first row must read "Казань, Татарстан". The test should also tap a row while the list is changing and check that nothing happens.